Several places pass bare numbers where Android has named constants: a status bar colour of 0, a popup background of 0x00000000, and a keyboard-hide flag of 2. Readers need comments to know what these mean. The wanted result is self-describing code with unchanged behaviour.

In ContentInnerFragment, the status bar is made transparent on Lollipop and later by calling window.setStatusBarColor(0). A comment is needed just to explain that 0 means fully transparent. The intent belongs in the code rather than the comment, so I pass Color.TRANSPARENT. Its value is 0, so behaviour stays identical. I shorten the comment so it keeps only the note that setStatusBarColor exists only from Lollipop on, which still explains the SDK_INT guard.

The same cleanup applies elsewhere. Private_popWindow builds its popup background from the literal 0x00000000, and that becomes Color.TRANSPARENT. SquareTopicsDialogFragment hides the keyboard with flag 2, and that becomes InputMethodManager.HIDE_NOT_ALWAYS. ContentInnerFragment and Private_popWindow probably need an import for android.graphics.Color if they lack one. Because the constant values equal the literals, there is no new behaviour for a test to pin down. A build check is enough, and the status bar should still look transparent.